The Kotlin bindings have no way to reach the SDK's per-server communication settings. Apps that talk to servers sitting behind a cookie-based gateway or proxy need to check whether a host needs bootstrapping, acquire and read cookies, and read or change a server's communication type. Today the root client exposes no platform client, and there is no way to hand the app's own ServerCommunicationConfigRepository and ServerCommunicationConfigPlatformApi implementations to the native side. The Android client should be able to get a server communication config client from the root client, backed by its own repository and platform API.

The UniffiLib object currently declares the contract-version check, calls com.zenronix.core.uniffiEnsureInitialized() in its init block, and lists external functions for the existing clients. The send client's file encrypt and decrypt are the last of these. None of the natives exist for a platform client, for the server communication config client, or for the two callback interfaces the native side needs in order to call back into Kotlin. The Rust library probably exports these symbols already. The JNA binding just never declares them, so nothing on the Kotlin side can reach them.

I need external declarations for several pieces. The first is client_platform on the root client. Next come clone and free for platformclient and servercommunicationconfigclient, and platformclient_server_communication_config, which takes the client handle plus two Long handles for the repository and platform API. The server communication config client also needs its async methods: needs_bootstrap, acquire_cookie, cookies, get_cookies, get_config, set_communication_type and set_communication_type_v2. These return a Long future handle and take no call status, matching how async calls are shaped elsewhere. The request arguments use com.zenronix.servercommunicationconfig.RustBuffer.ByValue rather than this package's RustBuffer, because those records belong to the servercommunicationconfig package and its own runtime. The send methods already qualify their record type the same way with com.zenronix.send.RustBuffer.

The callbacks are the subtle part. The native side can only invoke the app's objects if a vtable for each interface is handed over before any handle is lowered. One option is to register lazily on the first call to serverCommunicationConfig. But UniffiLib's init block is the single point that every native call passes through. Registering there avoids races and keeps the rule that the library is fully set up once it loads. So I'll add two declarations, uniffi_zenronix_uniffi_fn_init_callback_vtable_servercommunicationconfigrepository and the platformapi counterpart, each taking the by-value vtable structure. After the ensure-initialized call I'll invoke uniffiCallbackInterfaceServerCommunicationConfigRepository.register(this) and the platform API's register. Those objects live in the new callback file, which also carries the handle-map converters and the vtable method interfaces.

Ordering matters in that init block. Registration has to come after the contract-version check, so a mismatched library fails with the clear message and never receives a vtable. It also has to follow the core initialization, just as the existing ensure call comes after that check. The vtable structures must stay strongly referenced, or JNA may garbage-collect the callbacks while native code still holds them. The register implementations probably keep them alive, but I still need to check that. The handle types must line up too. Every callback handle here is a Long and there are no Pointers, which matches how PlatformClient lowers its repository and platform API.

A test should load the library and confirm that initialization succeeds with both vtables registered. It should get a PlatformClient from the root client and build a ServerCommunicationConfigClient over fake repository and platform API objects. Then it should check that a call like get_config reaches the fake repository and that a null config round-trips through the optional converter. It should also check that acquire_cookie's results come back through the cookie sequence converter. Finally, calling a method after destroy() should throw the "already been destroyed" IllegalStateException.